In PixgramHDFilter, if the step parameters are null or not GPU parameters, the filter step replaces the loaded bitmap with null. A later save then fails for a reason that is hard to trace. The loaded bitmap should be kept, and the step should report failure instead.

Right now the execute path assigns the result of doFilter(mProcessBitmap, null, mStepParams) straight into mProcessBitmap. When mStepParams is null or not a GPU type, doFilter returns null, so the bitmap we loaded is silently discarded. Nothing marks the step as failed, and the problem only shows up later when saving hits a null bitmap. The existing isError flag is only set from the catch block, so a quiet null return never reaches it.

I'll keep the result in a local variable and only replace mProcessBitmap when it is non-null. A null result sets isError, so it goes down the same reporting path as an exception. I'm not throwing here because the catch already handles failures through isError. I'll also update the comment to match. I still need to check how isError is consumed further down, and whether any caller assumes mProcessBitmap always changes. A test should pass null params and confirm two things: mProcessBitmap is still the original bitmap, and the step reports an error.